The nearest-neighbour route code in Neighbour is harder to read than it should be. In getNextPoint, the locals that hold candidate points from the list are named as if they were pivots, which is easy to confuse with the real pivot parameter each candidate is measured against. The main loop also has a redundant second size check next to the isEmpty test. I'd like the code tidied so it reads clearly, with routes coming out exactly as they do now.

In getNextPoint the loop walks the list, holding points.get(i) in currentPivot and, while i is below points.size() - 1, points.get(i+1) in nextPivot. It compares each one's distance to the pivot parameter and keeps the closest so far in nearestPoint. The trouble is naming: three of the four Point variables relate to a "pivot", yet only the parameter is one; the other two are just list entries being compared. A reader of util.measureDistance(currentPivot, pivot) has to stop and work out which is the anchor. Calling them currentPoint and nextPoint matches nearestPoint and leaves pivot as the one true pivot. In the caller, the loop reads while(!points.isEmpty() && points.size() >= 1); a non-empty list always has size at least one, so the second test adds nothing and only suggests an edge case that does not exist.

I'm keeping this to a rename and the dropped condition, with no change to the comparison logic, so each edit can be checked as behaviour-preserving. The rename covers every use of both locals: the assignments, the null check on nextPoint, all three measureDistance comparisons and each nearestPoint assignment, so no old name survives to cause a compile error. Shortening the loop condition does not change when it exits, because only the isEmpty test ever decided that. Edge cases in getNextPoint, such as a single remaining point leaving nextPoint null, or nextPoint keeping its earlier value on the last index, behave as before; they probably need a separate look.

A test should fix a set of points and a start pivot, then check that the route order and final list are identical before and after this cleanup, including a case that ends with one point left.